The specials view model is hard to read and maintain. Its reactive pipeline, subscriptions and subject reads go through short, unclear names instead of the ordinary RxJava and Lifecycle APIs. Its LiveData updates and Resource states also use a different style from the rest of the codebase. Nobody can tell at a glance which scheduler a stream runs on, or whether a call maps, logs or subscribes.

I want the same filtering, sorting, loading and fallback behaviour, written against the standard library APIs the neighbouring view models and fragments are moving to. That makes the code reviewable, and it compiles against the updated Resource and posting helpers.

Today SpecialsViewModel builds its state from three subjects: constraintsSubject, sortOrderSubject and itemsSubject. Each is created through an unclear factory with a default value. They are combined with a three-way combine call, and the result goes to LiveData through LiveDataReactiveStreams.fromPublisher. Subscriptions are held as an unclear type `c`. The current filter is read with `g()`. The operators are one- or two-character methods: `A0`, `Y`, `B`, `z`, `C`. The same letter means different things on different receivers. `B` is a side-effect hook on the items flow, but on the loadSales result it is the subscribe call. That is the core maintenance problem: nothing in the file says what it does.

The need is to express the same behaviour in names a reader knows. The subjects are behaviour subjects with initial values, so BehaviorSubject.createDefault fits. The combine is Flowable.combineLatest over the buffered flowables from observableToFlowableBuffered. `g()` reads the subject's current value, so `.value` replaces it. On the items pipeline, `Y` maps with buildRows, `B` runs logItems per emission and `z` logs errors, so they become map, doOnNext and doOnError. The scheduler call used on combinedFlow, itemsLiveData and the options pipeline becomes subscribeOn(Schedulers.computation()). The subscription fields become Disposable, and the `C`/`B` terminal calls on refreshSales and loadSales become subscribe with the same lambdas.

For LiveData I use the toLiveData extension rather than keeping LiveDataReactiveStreams.fromPublisher. Both wrap a Publisher, and the extension reads as the end of the chain. I also switch loadingState, filterSummary and optionsLiveData from setPostedValue to the postedValue property. I move Resource.factory.loading/success/error to Resource.loading/success/error, matching how AuthLinkViewModel is being updated. Keeping the old helpers was possible, but the fragment and other view models are moving to the named Resource API. I still need to confirm that the bindings module exposes postedValue as a settable property that posts, not sets, because logItems and postOptions run off the main thread.

The edge cases are behavioural and must survive the rewrite. refresh still disposes the previous refreshSubscription before pushing the loading placeholder, so an older result cannot overwrite a newer one. An empty refresh result still falls through to loading stored sales with a plain Exception. The fallback still disposes the previous loadSubscription. onSpecialsResult still flags an error when updateDue is true or the items are empty. logItems still disposes and rebuilds optionsSubscription on each emission. The "PRICE" entry still defaults to -1 when no filter value exists. None of these conditions change; only the call names do.

Beyond this file, the search fragment's imports and the generated SpecialsSearchBinding need to move from Resource.Status2 to Resource.Status, since the loading state feeds that binding. AuthLinkViewModel gets the same Disposable, Schedulers and Resource treatment. Any other caller of Resource.factory probably needs the same move, and that still needs a sweep.

A test should pin down the observable behaviour. After refresh, loadingState goes first to loading, then to success for a non-empty result. With a placeholder item, itemsLiveData emits just the loading row before data arrives. Changing constraintsSubject or sortOrderSubject re-emits filtered and sorted rows. An empty refresh triggers loadSales, and the error state carries the right flag. optionsLiveData contains the current SALE, CABIN and POS selections. A trampoline scheduler override for computation would keep these tests deterministic.